After a successful verification in BCVerify, getStatus() reports code 1006 ("Verification result already exists") instead of the actual outcome. The status should report success after a good verification. The trust-policy chain checks should also run against the signer's certificate taken from the signer info.

Right now getStatus() checks whether result is non-null, and if so it overwrites status with 1006, logs it, and returns it. Once verify() has produced a result, every caller that asks for the status therefore sees 1006, never 0. That makes a success indistinguishable from a failure. The 1006 guard was probably meant to block re-verification, but a getter that changes state is the wrong place for that. I will make getStatus() return status unchanged. The 1006 entry in ResultCode then has no use and should go, although I still need to search for any other references to 1006. Separately, in the trust-policy branch, checkChainT and checkChainD are called with cert. I will pass info.getCertificate() instead, so that the chain check runs on the signer's certificate from the signer info.

The tests need to pin down one thing. After verify() on valid attached-content bytes, verifier.getStatus().getCode() must be 0. The assertion should be made on the verifier itself, not on params.getStatus(), because what matters is what the verifier reports.